In EventBaseTabActivity, the local transaction variable in pushFragment is misspelled "trnasaction". That makes the method harder to read and to search for. The spelling should be corrected without changing how fragments are pushed.

Right now pushFragment begins a FragmentTransaction from getSupportFragmentManager(). It stores the transaction in a local named trnasaction. It then hides the fragment at mFragments[mCurrentTabIndex], adds the new fragment to R.id.fragment_container, shows it, commits, and records it in mCurrentFragment. The only problem is the typo in the local's name. Because the variable is local to this method, I rename it to transaction at its declaration and all four uses. No other file or member refers to it, so nothing else needs updating.

I keep the order of hide, add, show and commit exactly as it is, along with the mCurrentFragment assignment. Running behaviour is therefore identical, and no new test is needed beyond the build compiling. The method's comment says a plain commit throws after the state has been saved. Whether that affects this call is a separate question that still needs a look, and I leave it outside this rename.